The form report wrapper used for fill-in forms, where reported data is verified, appended and deleted, refuses every structural or serialization call. Adding or removing cell and float elements, inserting or removing rows and columns, merging, reordering float elements, and reading or writing XML all throw UnsupportedOperationException. Code that treats a form report like any other report fails on these calls. The form should behave like the report it wraps for all of these operations, returning that report's results, while keeping its own handling of verifying, appending and deleting data.

Form extends PackedReport and implements FormReport. Read calls such as shrinkToFitRowHeight already go to the wrapped packee. The structural group does not. addCellElement (both overloads), removeAllCellElements, addFloatElement, the four float ordering methods, insertColumn, insertRow, merge, removeColumn, removeRow, the removeCellElement and removeFloatElement overloads, removeAllFloatElements, readXML and writeXML all throw UnsupportedOperationException. A comment above them states the intent: rows and columns change only through appendData. The class Javadoc says the same, that structural edits throw so packee changes only when appendData rebuilds it.

That restriction is what breaks callers. Anything that serializes a form through writeXML or loads one through readXML fails outright, and so does generic editing code that does not know it holds a Form. The methods already exist and have the right signatures, so the smallest useful change is to make each one forward to packee the same way the read methods do. For the methods that return a value, that means returning packee's result unchanged: the boolean from removeCellElement(CellElement) and removeFloatElement(FloatElement), the CellElement from removeCellElement(int, int), and the FloatElement from removeFloatElement(String). I prefer this to letting only some calls through, such as XML only. A partial rule would leave the same surprise for the remaining methods and would need a new rule for which edits are allowed.

One edge case needs care. appendData rebuilds packee, so a structural edit made before an append is probably replaced when the rebuild happens. I need to look at how appendData builds the new packee to decide whether that ordering matters to callers, rather than assume it does not. readXML replaces packee's contents in place; I should check that Form keeps no state outside packee that would then disagree with the loaded content. With the throwing removed, the comment that describes the refusal is wrong, so I drop it. I rewrite the class Javadoc to say that verifying, appending and deleting data live in Form and everything else goes to packee, which appendData rebuilds.

Separately, Boxer2D has a constructor taking rows and columns lists that assigns the two fields. It looks unused. I plan to remove it after a project-wide search confirms nothing constructs Boxer2D that way. If a caller exists, it must move to whichever constructor remains.

Tests should confirm that each formerly throwing method on a Form now reaches the wrapped report: a cell added through the form is readable through it, and insertRow and removeColumn change the row and column structure. The return values from the remove methods must come through unchanged, including false or null when nothing matches. A writeXML followed by readXML should give back the same content. A test should also call appendData after a structural edit, so that the behaviour of the rebuild is pinned down and not left as a guess.